The method that clears out old log folders stores that folder's path in a variable named `photosAbsolutePath`, though it has nothing to do with photos. The name misleads anyone reading the cleanup code. It should describe the old-logs path, and behaviour should not change.

The current code takes the month number from `getMonthNo()` and uses `(getMonthNo() + 10) % 12` to get the month two back. It joins that to "MyMobileWorkers/logs/" and resolves the result against the external storage directory. It then deletes that folder's contents through `FileUtils.deletingDirectories` and deletes the folder itself. The string is called `photosAbsolutePath`, which is wrong twice: the path is relative, and it points at logs, not photos. The name was probably copied from media-folder code. I'll rename it to `oldLogsPath` and leave everything else alone.

This is a pure rename of a local variable, so no other code is affected. The `mediaStorageDir` name has a similar problem, but I'm keeping it so the change stays small. The month arithmetic, the January/February wrap, and the fact that only the one folder two months back is removed all stay exactly as they are. The existing comment already describes that behaviour. No new test is needed. If a test exists, it should still show that the same two-months-back folder gets deleted.